The settings screen still sits on the old toolbar base activity and uses that class's helper names for the toolbar title, fragment swapping and reveal animation data. Other screens, such as the music player and the custom workout editor, are moving to one shared activity base with a single set of helpers. Settings should move over too, so all screens share one API, with the same title, back arrow, tab navigation and reveal animation as today.

Today `SettingsActivity` extends `ToolbarActivity`. `showSettingsFragment` sets the action bar to the settings title with no subtitle and a back arrow, then puts `MenuItemFragment.newInstance(1)` into `R.id.base_navigator`, passing `isBack` along. When a tab is picked, the DEBUG tab starts `DebugActivity`. Any other tab builds reveal data from the tap centre and creates the tab's class through its no-argument constructor, cast to `BaseFragment`; a failure there ends in a RuntimeException. The reveal data is then attached to the fragment, which goes into the same container with `AppUtils.isLowApiDebugEnabled()` as the animation flag.

The problem is the parallel API. `buildRevealData`, `UiUtils.setRevealData`, `addFragment` and `setupToolbar` belong to the old base, while the shared base uses `updateToolbar`, `showFragment` and `createRevealData`, and `MusicActivity` already follows it. I'll move settings onto the themed base in `base` and switch each call to the new name, keeping the arguments as they are. I'm not adding shims on the old class, because that keeps both vocabularies alive.

I still need to check that the themed base, probably built on the shared base, has a `showFragment` overload taking two booleans. `CustomWorkoutActivity` calls the version that takes animation resources, and a wrong overload would change the enter animation or back-stack behaviour. `UiUtils.putRevealData` also needs to exist with the same meaning. A test should check four things: opening settings shows the settings title with a back arrow, a normal tab puts its fragment in `base_navigator` with the reveal centre, the DEBUG tab launches `DebugActivity`, and going back brings the menu fragment back.